The activity log screen is hard to read and review because it refers to the audit log view model and its entries only through opaque names. The view model is typed as q0_2, entries as q1_2, and their fields as c, d, e and h. Nobody can tell at a glance which field the search, the category filter, the source filter or the status icon actually reads. The screen should refer to these types and fields by meaningful names that match what they hold. Its visible behaviour should not change: filtering, refresh state and card styling must stay exactly the same.

The screen has two entry points, showActivityLog and showActivityEntry. showActivityLog obtains or creates a q0_2 through y8_2.f using the store owner's default creation extras when the owner has a default factory, or x5.a_2.b otherwise. It reads model.c as the list of entries and model.d as the refreshing flag. It filters the list by search text, category, source and showAll. For each q1_2, the search checks entry.e and entry.c. The category filter passes entry.c to selectedCategory.matches. The source filter uses entry.h, where APP keeps okhttp or android clients. showActivityEntry picks its icon and tint from entry.c, for example "APPROVED".

Nothing here is wrong at run time. The problem is that none of these names says what the value is. Reading the filter loop, I have to trace where c, e and h come from before I can check that the search looks at the description and the action, and that the source filter looks at the device. The local names status and origin already hint at the meaning, but they disagree with the field they read. status is really the entry's action, and origin is its device. That mismatch is exactly the kind of thing a reviewer misses.

I want the screen to use the types AuditLogViewModel and AuditLogEntry, with the fields entries, loading, description, action and device. I could leave the types alone and add comments at each access, or wrap the fields in local variables with good names. Both of these keep the opaque identifiers in the signatures of showActivityLog and showActivityEntry, and in the y8_2.f class argument and the casts. Naming the types and fields directly makes every use readable, including the public function signatures that callers see. I will keep status and origin as local names. They still describe how the values are used in the filter and the card styling.

The behaviour has to stay identical, so I need to be careful with a few spots. The class passed to y8_2.f must be the same class the model is cast to. The view model lookup is probably keyed by that class, so it must be the same runtime class, not a new one. The recomposition checks on model and entry, composer.i(model) and composer.g(entry), depend only on identity and equality, so a rename does not affect them. In the search, the order of checks stays the same: description first, then action, both case-insensitive on the trimmed query. A blank query still lets every entry through to the category and source filters. The filtered list is memoised on five inputs plus the first pass, and that logic stays untouched.

These names only work if the types in app.workforce and app.viewmodel actually declare them. I still need to confirm that AuditLogViewModel exposes entries and loading as state holders with getValue. I also need to confirm that AuditLogEntry has description, action and device fields holding the same values as before. Any other caller of showActivityLog or showActivityEntry passing the old types will need a look as well.

A test should pin down behaviour rather than names. Given a fixed list of entries, a query that matches only the description, one that matches only the action, and one that matches neither should give the same filtered results as before. The source filter should still separate entries whose device indicates an okhttp or android client from the others. The refresh indicator should follow the loading state. An entry whose action is "APPROVED" should still get the approved style on its card.